Some activity parameter names are misleading. `TypeAlbumMusiclistActivity.start` takes a whole album data bean but calls it `typeId`. Item click callbacks name their argument `mData`, which shadows the field-naming convention. Rename these so readers stop mistaking a parameter for an id or a member field. Behaviour should stay the same.

Today `start(Activity, ContentTypeAlbum.DataBean typeId)` puts the bean into the intent under `ALUBM_YTPE_ID`. The parameter name suggests an id, but it is the full album object. The adapter listener's `onItemClick` in this class names its parameter `mData`, and so does the listener in `TypeAlbumActivity`. The `m` prefix marks fields elsewhere, for example `mDataBean` and `mLoading`, so a local `mData` reads as a member. That is confusing, and it could shadow a real field.

I'll rename `typeId` to `album` and `mData` to `data`, in both activities' listeners. This only renames parameters, so the extra key is untouched and the `play` call only gets the renamed argument. I'm leaving the oddly spelled `ALUBM_YTPE_ID` constant alone, because renaming it would spread into whatever else references it, and that still needs a look. No test is needed beyond confirming that the build compiles and that tapping an album still opens its music list.